On the forgot-password screen, editing the account field while the verification-code countdown is running makes the "get code" button clickable again. A user can then request more codes before the countdown finishes. The button should stay blocked until the countdown ends, whatever happens in the account field.

Today userVerification() posts message 1002 to mHandler to start the countdown and sets tvGetCode unclickable. The afterTextChanged listener on the account field knows nothing about that countdown. For any non-empty text it sets the enabled background and calls setClickable(true), so the lock is undone as soon as the user types. The comment in userVerification even describes this. The simplest source of truth is the handler itself. While the countdown runs, a 1002 message is probably pending, so in the non-empty branch I set clickable to !mHandler.hasMessages(1002). That avoids adding a separate flag that could drift out of sync.

This relies on the countdown re-posting 1002 with a delay on each tick, and on it making the button clickable again when it finishes. I still need to check that in handleMessage. It is also unclear whether a message is considered pending during the instant it is being dispatched. The empty-field branch stays as it is. I'm leaving the background swap unchanged as well. I'll update the comment in userVerification to match. A test should type into the field mid-countdown and assert that tvGetCode stays unclickable, then assert it becomes clickable after the countdown completes.